Several Android calls across the app take bare numbers or string literals where the framework provides named constants. Examples are the dialog window background colour, the preference file mode, intent actions, orientation and visibility. The values are hard to read and need explanatory comments. They should use the framework names so the intent is clear, with behaviour unchanged.

In the connected dialog's setup, the window background is set to a ColorDrawable built from the literal 0. A comment then has to explain that 0 means fully transparent, so that only the layout's own background is drawn and not the window's default frame. The same pattern appears elsewhere in the app: getSharedPreferences("DATA", 0), orientation 1, visibility 4, and the raw VIEW action string. Each one relies on the reader knowing the numeric value behind the constant.

Here I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the resulting drawable and the dialog's appearance do not change. I'll keep the comment but reword it, since the constant now says "transparent" itself and the comment only needs to explain why the frame is suppressed. The getWindow() null check stays as it is. The matching replacements in the other files are separate value-for-value swaps. There is no new logic to test, so a check that the dialog still shows without the default frame is enough.